The confirm-keypad screen's password handling has collected some clutter that makes it harder to read and trust. The digit-entry limit is a literal 4, while the mismatch check uses the screen's `maxDigits` setting, so the two could drift apart if the length ever changes. Restarting the main service builds a second, doubly wrapped intent even though one for the same service already exists. I want this tidied so the behaviour is unchanged, easier to follow, and uses one consistent password length.

Right now `verifyPassword` copies `this.input` into a local `storedPassword` that is only an alias of the same StringBuilder, then compares it to `newPassword` and checks its length against `maxDigits`. The alias adds nothing and suggests a snapshot where none exists, so I'll read `this.input` directly in both places. In the error branch, the toast goes into a `final` variable that is used only to call `show()`. Chaining `show()` onto `makeText` does the same thing with less noise.

In `enableMainService` the code already builds `intent` for `MainService` and passes it to `stopService`. It then calls `startService` with `new Intent(new Intent(this, MainService.class))`, which resolves to the same component. Passing the existing `intent` keeps the stop-then-start behaviour the comment describes, which forces a fresh instance. The cleanup also leaves the rest of that method alone, including the preference write to the main settings file.

The one change with real effect is in `appendDigit`. It gates digit storage on `digitCount <= 4`, but `verifyPassword` decides a full-length mismatch with `maxDigits`. If `maxDigits` is 4, which it probably is, nothing changes. If it ever differs, the keypad would either stop accepting digits before the mismatch branch can fire or accept more digits than it checks. Using `maxDigits` in both places ties them together. A test should enter exactly `maxDigits` wrong digits and expect the vibrate, shake and clear path. It should check that a correct entry still saves and finishes the activity. It should also confirm that extra taps past `maxDigits` are not stored.